When the we-media update check runs every few minutes, it never sends a request. Each suppressed call still resets the five-minute window, so frequent callers suppress the request indefinitely. The check should be throttled to at most once per five minutes measured from the last call that actually went through. The stored device timestamp should also reflect only those calls, not every call.

Right now the method in WeMediaHandler compares the current time with lastCheckTime, sets isRecentlyChecked if less than 300000 ms have passed, and then overwrites lastCheckTime unconditionally. A steady stream of calls spaced under five minutes apart therefore keeps pushing the window forward, and the WeMediaUpdateRequest is never submitted. The DeviceStore value under the unreadable key is likewise written on every enabled call, whether or not anything was sent. The fix is to move the lastCheckTime assignment into the branch where the call is not suppressed, so the window is anchored to the last call that got through. I also guard the DeviceStore write with the same isRecentlyChecked test, so it follows the throttle rather than every invocation.

One subtlety: a call that passes the window but has an empty ucParam still updates lastCheckTime and the stored value, even though no request is sent. That matches the new comment's wording and keeps the throttle purely time-based. A test should call the method repeatedly at intervals under five minutes. It should check that a request is submitted once the interval since the first unsuppressed call exceeds 300000 ms, and that the stored long changes only on unsuppressed calls.